When the screen rotates or the system recreates it, the app misbehaves. The main screen throws away whatever fragment the user had navigated to and goes back to the category list. The presentation screen jumps back to the page it first opened on. Ad retries and ad objects also keep running after the activity is gone. A configuration change should leave the user where they were, and a destroyed activity should stop its ad work.

In onCreate, MainActivity always replaces content_frame with a fresh CategoryFragment. On recreation the FragmentManager has already restored the previous fragment stack, so that unconditional replace throws away the user's place. I'll guard the transaction with savedInstanceState == null rather than, say, checking findFragmentById. The guard is the standard pattern and relies on the restored state. PresentationActivity has the same bug and gets the same guard. PresentationFragment then needs to save its visible page in onSaveInstanceState and prefer that over the currentIndex argument.

Ad load failures schedule a retry with an anonymous new Handler().postDelayed. After onDestroy, that runnable still fires and calls interstitialAd.loadAd() on a dead activity. I'll keep one retryHandler field so onDestroy can call removeCallbacksAndMessages(null), then destroy bannerAd and interstitialAd, with null checks in case initialisation never got that far. A test should rotate on a deeper fragment and on a non-initial presentation page and confirm both are kept. It should also finish the activity during a pending retry and confirm no load follows.